The project no longer compiles against the current versions of its payment singleton and login/SSO code. The staging check is now a property rather than a function. The login call's logging argument has a new name. Access tokens come back as a wrapped JWT type instead of a plain string. Bring the permission check and LoginManager back in line so the app builds and keeps the same token and staging behaviour.

In this file the staging check in checkForMissingPermissions still calls MiasanmiaPaymentSingleton.isStagingFlavor() as a function, but the singleton now exposes it as a property. I drop the call parentheses, the same as in the web activities, the Adyen helper and KeycloakActivity. The override logic stays as it is, so only staging builds honour permissionsOverride. LoginManager passes loggingEnabled by name to loginViewModel.login, and that parameter is now called logging, so both login overloads need the renamed argument. I keep the remaining arguments exactly as they are.

The token side matters more. result.value.access is no longer a String but an SsoToken2.JwtToken. The validity check has moved from a String extension to a JwtToken extension, so the token no longer has to be rewrapped. The accessToken getter still has to return a String to its callers, so I unwrap it with .raw rather than changing the public type and chasing every caller. The empty-string fallback on Err stays. In isAuthenticatedDirect I call it.access.isValid(OffsetDateTime.now()) directly. A missing token still gives false, and a token with no expiry claim still counts as valid. Tests should pin down three things. accessToken returns the raw JWT text on Ok and "" on Err. isAuthenticatedDirect is false with no stored token and tracks expiry minus the default padding otherwise. The staging override never applies outside staging.